The video player's media controller, and many utilities across the app, send their debug and exception logging through a class from the logger package that is called simply `f`. Calls like `f.a(...)` say nothing to a reader about what they do, are hard to search for, and are easy to mistake for a local variable. We want every logging call in the controller, and across the rest of the codebase, to refer to the logger by a clear, descriptive class name. The logging itself should behave exactly as it does now.

Right now the controller imports `com.orhanobut.logger.f` and calls `f.a(tag, message)` everywhere it traces state. That covers `setMediaPlayer`, both `show` overloads, the buffer-percent update inside the progress refresh, `updatePlayPause`, the three seek-bar callbacks, and `onSingleTapConfirmed` in the gesture listener. Some of these calls pass the literal "ArcMediaController" as the tag and others pass `LOG_TAG`. The messages carry useful values, such as the show timeout, the buffer percent, the `fromuser` flag and the progress, and the duration used to compute the seek position.

The calls do their job. The trouble is the name. A one-letter class name says nothing about what it does, so anyone reading `f.a(...)` inside a method has to check the imports to learn it is logging. It is also a poor target for searching the project, and it could easily be confused with, or shadowed by, a field or local variable called `f`. The logger package probably offers a readable `Logger` entry point with the same static methods. If so, the fix is to point every call site at that name.

I'll keep the method name `a` and every argument exactly as they are, and change only the class the calls are made through. I could switch to `android.util.Log`, write a small wrapper of our own, or use a static import. But any of those would change either the log output or the way the calls look at each site, and that is outside the scope here. Keeping the tags and message strings byte-for-byte the same means nobody reading logcat sees any difference. I'm also leaving the mixed use of the literal tag and `LOG_TAG` alone. Tidying that up is a separate change.

The edit has to reach every file, because any leftover reference to `f` would either fail to compile or keep the old name around. There are two shapes to handle. Some files, like this one, another `ArcMediaController` under the eroom package, and `BannerParser`, import `f` and call it unqualified. Their import line and each call both need the new name. Many other files use the fully qualified form `com.orhanobut.logger.f.a(e)` in catch blocks, for example `Md5Utils`, `DateUtils`, `JsonUtils`, `NumberParser`, the two download callbacks, `UrlConfig`, `ResponseCallback`, `DragGridView` and `TimeUtils`. Those become `com.orhanobut.logger.Logger.a(e)` and need no import changes. Other files beyond these still need a look.

One edge case is the one-argument `a(e)` overload used for exceptions. I'll need to confirm that `Logger` exposes it with the same signature as on `f`, and that it still accepts a `Throwable`. I'll also check that no class in the project defines its own `Logger` or imports a different one. A clash like that would either cause an ambiguous-import error or, worse, quietly bind the calls to the wrong class.

For verification, the main check is that the whole project compiles and that a search for `com.orhanobut.logger.f` and for bare `f.a(` logging calls comes back empty. A quick runtime check on the player should show the same tags and messages as before when showing the controls, dragging the seek bar and single-tapping. That includes the `onProgressChanged` line reporting duration and progress after a drag seek. An exception path such as a bad date string passed to `DateUtils` should still produce a logged stack trace.